When the server answers with an error page (something like an HTML error body instead of the expected JSON), the provider app's screens should show the general "server error" message to the user. That should hold on pages, store, add product, wallet, chat, edit store, activation and sign-up screens. Today that path isn't tested, so a screen that shows nothing useful or fails outright in that case could go unnoticed. The behaviour should be checked consistently across those screens.

Each screen has an onResponseError callback that receives the failed response. PagesActivityTest currently checks only the "No such page" snackbar for a missing page. Nothing confirms what happens when the response is a generic error page. I'd like a shared fixture for such an error response and a helper that reads the current snackbar text. With those, every screen test can call onResponseError directly and compare against R.string.server_error, without having to make the fake server actually fail.

In PagesActivityTest I open "about" and feed it the error page. Calling the callback directly keeps the test deterministic, since it doesn't depend on network timing. FirstSignUpActivity probably reports errors through a Toast rather than a snackbar, so its test reads ShadowToast instead. The shared fixture and helper live in the provider test package so every test can import them. Each activity's onResponseError may still need a look to confirm it maps unknown errors to server_error.